When the main screen is recreated, for example after a rotation, while the Music tab is selected, the tab comes back selected but the list does not show the audio files the user was browsing. After recreation, the selected tab's media list should be loaded and shown again, so users don't lose what they were looking at.

In MainActivity, the branch that restores the previously chosen tab picks a tabView in a switch and calls performClick() on it. That branch is probably the saved-state path taken on recreation. Clicking the tab marks the right tab as selected, but apparently nothing in that path fills the list. The recreated activity therefore shows something other than the audio items. The fix I have in mind is to call loadMediaList() right after the restored tab is clicked. The restored tab choice then drives an actual reload. Changing what performClick does would affect normal tab switching too, so I'd rather not touch it.

To pin this down, I'm extending the existing BrowseTest scenario. It already checks the video titles and the search filtering. Now it also clears the search query, taps nav_audio, recreates the activity, and asserts that the new instance lists exactly "Morning Song". The launch(null) helper only hands back the activity, so this test builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate(). Clearing the query first keeps the search filter from masking the result.